The link-jobs tests contain leftover debugging: one test launches the transfer details screen, waits for "Linked plans" text, and prints a DEBUG dump of the transfer and inbox cache. Another test drains pending work with an odd no-op waitFor call. Clean these up so the tests assert only what they mean to check, stay quiet, and let background work settle in an explicit way.

In LinkJobsTest, the test that opens a received transfer's details already checks the intent's EXTRA_TRANSFER_ID and that the Inbox page is current. After that it builds a TransferDetailsActivity with Robolectric, waits up to 5000 ms for "Linked plans", and in a finally block prints transfer, files, observableFiles and inboxTransfersCache through println. That was diagnostic scaffolding. It slows the test, floods output, and ties this test to the details screen's rendering, which is not what the test is about. I'll drop the block and keep the intent and page assertions. The rendering check, if we still want it, probably belongs in a details-screen test.

In the "both ids, or no user" test, the loop uses `waitFor { true }` only for its side effect of pumping the main looper. That reads as a meaningless wait. I'll call `shadowOf(Looper.getMainLooper()).idle()` directly, keep the 20 ms sleep so background lookups can post back, and add the Looper import. The assertion stays the same: `peekNextStartedActivity()` must be null for both tap variants.